After a self-update from a local zip, the runner should finish and restart even when the user's pvm.properties is an older one that has no certificate backup folder setting. Today that case probably breaks the update, so users on older configurations cannot upgrade. A test should cover it next to the existing no-proxy case.

After unpacking the new version, PVMRunner calls initializeProperties() and writes back the directory values it saved earlier. For the PVM keys, including PVM_CERTIFICATE_BACKUP_DIRECTORY, it calls propertiesPVM.setProperty directly. If the old pvm.properties had no certificate.backup.dir, the saved certificateBackupDir is probably null. Properties is a Hashtable, so setProperty with a null value throws, and the update stops before the restart. The user-level keys already go through our setProperty(target, fallback, key, value) helper. I want the four PVM keys to go through it too, with a null fallback, rather than adding a null check to each line. The helper's exact handling of a null value and a null fallback still needs a look, to confirm it skips or tolerates null without throwing. A missing proxy value is probably the same kind of case it already covers.

For the test, I turn the existing no-proxy test body into a private method that takes an optional pvm key to drop from pvm.properties before storing it. The existing test passes null. A new test removes "certificate.backup.dir". It should check that the zip is unpacked and that the run ends with a restart and no exception.